The home screen's tab setup, where tabs are rebuilt from the stored list, is hard to read. It reloads the home_tabs string array on every pass and looks up each tag's position in TAGS three times. I want it tidied with no change in behaviour.

Right now the tab-building loop in HomeActivity calls TAGS.indexOf(t.tag) once for the selected icon, once for the unselected icon, and again inside the addTab chain. That chain also calls resources.getStringArray(R.array.home_tabs) for each tab. The output is correct. It does repeat work, though, and the addTab call is wrapped across two lines, which makes it hard to scan. I plan to fetch the string array once before the loop and compute the index once per tab. The same index then drives SELECTED, UNSELECTED and the label lookup, which also guarantees that all three always agree.

The tabs list is already filtered to tags in TAGS, so the index is never -1. That does not change. The current tag still decides which tab starts selected, and setBadge plus the listener re-attachment stay as they are. There is nothing new for a test to catch. Existing tests that launch the home screen should still pass, with each tab getting the same label and icons as before.